Ad position loading saves finished loaders and binds ad stores through cache objects whose method names differ for the same action: add, put, bind, register. Routing between those caches is hard to follow and easy to get wrong. Loaders should go through one accessor with one consistent set of method names for storing a loader and for storing entries from a store. The choice of pool should follow the loader's state.

Today AdPositionLoader reaches into AdCacheFactory in two places. In the load callback, a fresh, available, non-cached loader with a nonzero cache duration goes to getPrimaryCache().addLoader when usesPrimaryCache() is true, and otherwise to getDefaultCache().putLoader. In the store-binding path, bindStore is called on the primary, secondary or default cache, depending on usesPrimaryCache() and then isClicked(). The concrete pool classes AdLoaderCache2 and AdLoaderCache3 both extend AdPoolManager2, but they name the same operation differently (put and registerFactory), so one call site cannot treat them alike.

I am routing both call sites through AdPoolManager2's accessors, getStore, getLogger and getConfig. Every pool then takes putLoader for a single loader and a shared store-entry method, which replaces put and registerFactory in those classes. The first branch now checks isExpired() instead of usesPrimaryCache(). I keep the two-way and three-way branch shapes, the fromCache and zero-duration guards, and the elapsed-time measurement as they are. Other implementers of AdCacheApi and any other callers of the old names probably need the same rename, and that still needs a look. A test should pin down which pool receives the loader or the store entries for expired, clicked and default loaders, and that a zero cache duration stores nothing.